The paged query methods in PageDao label the database type as the misspelled "oralce" when they build a QueryModel. Anything that checks for the type name "oracle" will probably not recognise it. The type should be spelled correctly in both listQueryResult variants. While in this file, getQueryResult should also lose objects it creates and never uses, so the paging path is easier to read.

Both listQueryResult overloads, with and without bind args, create a QueryModel and call setDbType("oralce") before reading ehero.properties. That string is a typo for "oracle". If QueryModel or the code that builds the paged SQL compares dbType against "oracle", the comparison fails quietly, and the Oracle-specific branch for the row window between startRow and endRow is probably skipped. I want to fix the literal in both overloads rather than add a fallback that also accepts the misspelling, since this file only ever sets the value and never reads it back. Two things still need a look. One is whether the properties read right after the call ever overrides dbType. The other is whether any other caller passes "oralce" and relied on the typo.

getQueryResult also builds an ArrayList that nothing reads. It also creates a QueryResult that both the null-values branch and the else branch overwrite. I'll declare queryResult without an initializer and drop the list along with the now-unused ArrayList import. The compiler requires that both branches assign queryResult before it is used. In a related cleanup, QueryForm's calls to nextElement().toString() on Enumeration<String> become redundant. A test should check that a query through getQueryResult yields a QueryModel whose dbType is "oracle" and that the paging window matches offset and pageSize.